The contact model class is used throughout the messaging code under the name `Contact`, and the same contact-cache operations go by different names in different places: `refreshCache`, `lookup`, `getItem`. This makes callers harder to read and keep consistent. The conversation list should follow the renamed contact model, so that every caller uses one type name and one set of cache calls.

In the conversation list, `onResume`-style refresh code calls `Contact.refreshCache()` when `Conversation.isCacheReady()` is false. The context-menu handler declares a `Contact` local, and for items 2 and 3 it casts the first entry of `conversation.getRecipients()` to `Contact`. It uses that value to read `getUri()` for a VIEW intent or `getNumber()` for the add-contact intent. Once the model type is renamed to `ContactItem`, these references no longer compile, so this file has to move with it. Elsewhere the query handler already iterates recipients as `ContactItem`, the message item calls `ContactItem.getItem(address, false)`, and the receiver service swaps `lookup(asString, true)` for `getItem(asString, true)`.

I keep the behaviour here as it is. The refresh still runs only while the conversation cache is not ready, now through `ContactItem.invalidateAll()`. The casts stay, so recipients must still be contacts. I am not adding a null or empty check on index 0, since that would change behaviour. I need to confirm that `invalidateAll` does the same job as the old `refreshCache`, and that `ContactList` yields `ContactItem`. The callers I have not updated yet probably still need the same import and type changes. A test should check that the cache is invalidated only when the conversation cache is not ready, and that menu items 2 and 3 build intents from the first recipient's URI and number.